The exam report fragment guards its view, its child fragment manager and its binding with calls to a helper class whose name, e9.f_2, and method names (h, i, r) are unclear. Readers cannot tell what each call checks or what fails when it fires. These calls should use the standard, descriptively named Kotlin runtime null checks. The behaviour must stay the same. The same cleanup is happening across the other dashboard fragments and callbacks, so this file should match them and be readable on its own.

ExamReportFragment inflates its ExamReportBinding and checks the root view with f_2.h before returning it. In onViewCreated it checks the incoming view with f_2.i. Twice it reads this.binding and, if that is null, calls f_2.r("binding") and then throws null. It also checks getChildFragmentManager() with f_2.h before building the FixedTitledFragmentAdapter for the two tabs, JalbeNoFragment and ExamReportByGradeFragment. The string arguments suggest the roles of the three methods. h takes an expression label such as "binding.root", i takes a parameter name, and r takes a property name for an uninitialized lateinit property. Nothing in the method names says this.

I map the calls by those roles. h becomes Intrinsics.checkNotNullExpressionValue, i becomes Intrinsics.checkNotNullParameter, and r becomes Intrinsics.throwUninitializedPropertyAccessException. That matches how the other files in this cleanup treat the same calls. I keep every string argument unchanged and keep the `throw null` after the uninitialized-property call, so control flow is identical. The e9.f_2 import gives way to kotlin.jvm.internal.Intrinsics. I deliberately leave fq.a_2.m alone. It builds the fragment and title lists, its meaning is a separate question, and renaming it here would widen the change beyond the null checks. The exact semantics of the old helper probably match the standard ones, but that is worth confirming before I rely on it. I also need to confirm the Kotlin runtime classes are on this module's compile classpath.

A test should pin down that nothing observable moves. With a valid binding, the view pager gets an adapter with two pages titled from report_by_marks and report_by_grades, in that order. If onViewCreated runs with binding still null, the thrown exception should name "binding".